When the remote service returns a page whose row list is null, the sub-bank page query and the country information lookup fail with a NullPointerException instead of behaving as if nothing matched. The sub-bank query should return a page with total 0 and empty rows, and the country lookup should return null. Callers can then handle no data cleanly.

In the sub-bank query, the result is mapped only when querySubBankResponseBOPageResult is not null. The comment says a null page becomes total 0 with an empty row list. A page object whose rows are null still enters the mapping branch, and iterating or mapping its rows probably throws. The country lookup has the same flaw: it checks pageResult for null but calls getRows().isEmpty() directly, so a deserialized PageResult with absent rows throws.

I'm adding a getRows() != null check to each existing condition. A null-rows page then falls into the path already used for a null page, which keeps the documented contracts: an empty page in one method, null in the other. One consequence is that a page carrying a nonzero total but null rows reports total 0, which I think is acceptable. Tests should pin down that a PageResult with null rows yields total 0 and empty rows from the sub-bank query, and null from the country lookup, with no exception.